The free-course portrait chat fragment no longer builds against the video activity and view models it depends on. The activity and its view models now expose different members: the promotion flag, the video-visibility signal, the object passed to the bottom view model, and how the top promotion is read. The fragment still uses the old members. A few tracking calls also fail because the empty-map fallback's type cannot be inferred. The fragment needs to compile again and behave as before: shopping entries hide when promotion ends or the video becomes visible, deposit views update, and tracking events still fire.

The fragment reaches into its hosting activity, `courseActivity`, for nearly everything. It watches `freeVideoViewModel.hasPromote` to switch `pointShoppingEnabled` and hide the cart, coupon, deposit and goods card. It watches `videoDataHolder.statusHolder.videoVisible` to clear shopping entries. It builds a `VideoPortraitBottomViewModel` from `videoDataHolder` through a custom factory and observes `promoteEntity` for deposit data. Several click and show handlers call `TrackUtils.trackEvent` with `courseActivity?.trackParams ?: mutableMapOf()`.

The activity side has moved. Its sibling code now reads `fragmentVideoViewModel.isReplayData`, `courseEntity` and `control.videoPlayer.promoteList`, and the pay view model is read through getters. The members this fragment uses have new names or new homes too. The promotion flag is `hasPromoteData`. Visibility lives on `fragmentVideoViewModel.videoVisible`. The bottom view model takes `control` rather than a data holder, and it exposes the top promotion through `getTopPromote()`. My fix is to point each observer at the current member and leave the observer bodies alone. The hide-and-release logic around `GoodsCardManager`, the replay check, and the early return on a null entity or empty `promoteBeans` are already correct, so I don't want to touch them.

The tracking fallbacks need a different fix. With `trackParams` nullable and the `?:` right-hand side written as a bare `mutableMapOf()`, the compiler can't infer the element types against `trackEvent`'s parameter. I'll spell out `mutableMapOf<String, String>()` at all four call sites, matching the explicit `linkedMapOf<String, String>()` used in the course list dialog. I could make `trackParams` non-null on the activity instead, but that reaches beyond this fragment. The explicit type arguments are the smallest change that keeps the same runtime behaviour, which is sending an empty map when there is no activity.

The factory override also needs adjusting. The `ViewModelProvider.Factory` in use declares `create` with `T : ViewModel`, not `ViewModel?`, so the override has to match that bound or it won't override anything. The unchecked cast stays. Because `ViewModelProviders.of(courseActivity!!, …)` is scoped to the activity, the factory only runs when no instance exists yet. Whichever instance the activity already holds is the one that must be built from `control`. Any other place that constructs this view model for the same activity probably needs the same argument, and that still needs a check.

Some things I need to verify before I'm done. `pageName` is being dropped from `FreeCourseVideoActivity`, but this fragment still calls `courseActivity?.pageName`, so it has to resolve somewhere else, probably on the base activity. I need to confirm it exists there and returns the same record-page or live-page value. `courseActivity!!.fragmentVideoViewModel.isReplayData` is already used inside the promotion observer, so that reference is consistent with the new API. I should also check that `hasPromoteData` and `videoVisible` are non-null boolean LiveData. Otherwise `pointShoppingEnabled = it` and `if (it)` won't type-check. The share dialogs' added `!!` on `videoActivity` show the same tightening of nullability elsewhere, and I should keep an eye out for similar spots here.

A test should pin down the visible behaviour. Posting false to the promotion flag hides the cart, coupon, deposit and goods card and releases `GoodsCardManager`. Posting true to `videoVisible` does the same. A null or empty top promotion leaves the deposit views unchanged. Clicking the add-teacher button fires `click_livepage_addwechat` and then writes `type` into the activity's own `trackParams`, so later events carry it. With a missing activity, the tracking calls still send an empty map and don't crash.